The JSON list converters for tickets and messages validate their arguments and Gson results through a project-local `kotlinsupport.NullChecks` helper. They should use the standard Kotlin runtime null checks instead. This keeps the converters consistent with the rest of the codebase and removes their reliance on a custom helper. Behavior must stay the same: null inputs and null Gson results still throw.

Right now `MsgInfoConverter` imports `kotlinsupport.NullChecks`. It calls `checkParameterNotNull` on the incoming list or string. It calls `checkExpressionNotNull` on the results of `toJson` and `fromJson`. The second check matters for deserialization, because Gson returns null for empty text or a JSON null, and the comment says that should fail here rather than reach callers. I'm swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. They take the same shape of arguments, so the names "list", "string", "toJson(...)" and "fromJson(...)" carry over unchanged.

I'm not removing the checks or writing inline `if` throws, because the class contract says null arguments throw. `ListConverter` gets the identical swap so the two stay parallel. Other users of `NullChecks` probably need a look, and the helper may be removable afterward. Tests should pin down a few behaviors. `deserializeList("")` and `deserializeList("null")` should still throw. Null arguments should throw. A normal list should round-trip, with an empty list serializing to "[]".